The activity's API client field has a name that no longer fits how the rest of the code refers to it. It should be renamed to tokenRepository everywhere it is used, including the login-success path that fetches the default server, VPN list and server list, without changing behaviour.

After a token is stored in the "TOKEN" shared preference, this block fires three independent requests through activity.apiClient?.service(). These are getDefaultServer with a Dispatcher(8, …), getVpnList with an AdRequestListener(10, …), and getServerList. Each sends a "Bearer " header built from the stored token. The field on the activity is being renamed to tokenRepository, so every access here has to follow it, and the comment that mentions apiClient must be updated too. I'm keeping this a pure rename instead of also restructuring the calls, for example by reading the token once. That keeps the null-safe chaining and the unordered, silently skipped behaviour exactly as it is.

The declaration on the activity and any other call sites probably change alongside this and still need checking. A build is the main check. A test could confirm that after login the three calls still go out with the same header when the repository is present, and that nothing is sent when it is null.